The shared helper holding null-safe equality, integer comparison and state-creation utilities has a vague name, Objects2, that says nothing about its role. Callers across the codebase, including the launcher helper, should refer to it under a clearer, descriptive name so the code reads better and new contributors can find these helpers. Behaviour should stay exactly the same.

In LauncherHelper the class calls Objects2.createState(false) to seed isDefaultHome before refreshDefaultHome runs. It calls Objects2.equalsSafe twice: once to spot the "text/uri-list" marker package in the launch path, and once to compare the resolved home package with context.getPackageName(). The helper is referenced the same way in many other classes, through equalsSafe, equal, areEqual, isEqual, equalsValue, compareInts and stateOf. Its name does not say what it holds. I am renaming the class to IntrinsicsHelpers and updating every call site in one pass, not adding an alias that forwards to the old name, because keeping two names for the same helpers would only keep the confusion. In this file I only swap the qualifier and keep arguments and semantics as they are.

Nothing else here needs to change. The null-safe comparison that cls != null follows still works the same way. The rest of the project drops its Objects2 references in the same pass, including the ColorEquality2 to PackedColorEquality rename that comes along with this one. There is no new logic to test. The test that matters is that the project compiles and that the existing default-home and launch behaviour does not regress.